The HTTP callbacks in the "my" activities (designer zone, designer work, profile editing and avatar upload) are written against base-library types whose names are unclear. There is an error class, a response class and a callback superclass, and the response body is read from a field called `a`. Nobody can tell what these callbacks receive or override without digging into the library. They should refer to the HTTP callback, response and error types under readable names, and read the response body by a readable name. Behaviour must not change.

Right now `DesignerZoneCallback` extends `e<String>`. It overrides `onSuccess(f<String>)` and `onFailure(b_2, String)`, and it reads the body as `responseInfo.a`, both in the log line and in `parseZoneInfo`. The code only makes sense because the log text says "responseInfo.result". The names themselves say nothing. The same pattern repeats in the sibling callbacks: `DesignerZoneRefreshCallback`, `DesignerInfoCallback`, `DesignerWorkCallback`, `UpdateUserInfoCallback` and `UploadAvatarCallback`.

I'll point each callback at the readable types: `com.base.http.callback.Callback`, `com.base.http.ResponseInfo` with its `result` field, and `com.base.exception.HttpError`. I'll update the overrides and the `parseZoneInfo` parameter to match. I could wrap the old types in local adapters instead, but that adds a layer that every callback would still have to go through. Referring to the types directly keeps the callbacks as thin as they are now.

The logic must stay exactly as it is. The zone parser still rewrites every ":{}" into ":[]" before parsing, which, as its comment says, also affects fields that really are empty objects. The first page of works still loads only when parsing reports no error. `onFailure` still shows the net_error toast and calls `resetLoadState`.

Activity methods that take the response object probably need their parameter types updated as well, for example `handleDetailResponse` and `onUploadHeadResult`. That still needs a look, along with every other subclass of the old callback type. Any of them left unchanged will stop compiling, so a full build is the first check. A test should pin down three things. A success with status 0 triggers the first works page. A non-zero status does not trigger it. A failure resets the load state and shows the toast.